The device spec print fragment, like several other print and dialog screens, refers to colors, strings, drawables and dimensions by raw integer IDs such as 2131099775. It also passes bare numbers for the API-level check and for text-size units. Nobody can tell from reading which resource is meant, and the values break silently whenever resource IDs are regenerated. The fragment should refer to every resource by its symbolic name, use the platform's named constants for the SDK check and size units, and keep exactly the same behaviour.

Right now DeviceSpecFragment is full of literal resource IDs. resolveBackgroundColor reads color 2131099775. getMakerLogoResId compares the maker name against strings 2131886465 and 2131886407 and returns drawables 2131231377 or 2131231438. The header text uses 2131886178, the date pattern uses 2131886175, the camera highlight uses color 2131099778, and the bullet color passed to BulletTextFormatter is 2131099785. Dimensions 2131166398, 2131165273 and 2131165275 cover the detail text size and the header and footer radii. The Parcelable read compares Build.VERSION.SDK_INT against 33. applyDetailTextSize calls setTextSize(0, …), and a comment is needed just to explain that 0 means pixels.

The numbers themselves are the problem. An aapt-assigned ID is only valid for one particular build of the resource table. If any resource is added or removed these constants can point at something else, and nothing fails at compile time. The fix is to import sjw.core.monkeysphone.R and refer to R.color.print_page_background, R.string.maker_name_samsung, R.string.maker_name_apple, R.drawable.logo_maker_samsung, R.drawable.logo_maker_apple, R.string.print_header_page, R.string.print_header_date_pattern, R.color.print_highlight, R.color.print_bullet, R.dimen.print_detail_text_size, R.dimen.print_header_radius and R.dimen.print_footer_radius. I still need to confirm that each of those names maps to the resource the number currently resolves to. Renaming the reference is only correct if it points at the same color, string or dimension, so I'll check every one in the generated R before relying on it. The same goes for the other screens in this sweep: QuadeRioFragment, RentalPlanDetailDialog and RecordPlayerPopup each get the R import and named dimens, and RentalPlanDetailDialog also gets named colors.

For the platform numbers I'll use Build.VERSION_CODES.TIRAMISU in place of 33, and TypedValue.COMPLEX_UNIT_PX in place of 0. That means importing android.util.TypedValue. The comment that explained unit 0 can shrink to the part about the pixel size not being scaled again by density. The >= comparison stays as it is, so API 33 still takes the typed getParcelable(key, PrintPhoneData.class) overload. BulletTextFormatter gets the same treatment with VERSION_CODES.P in place of 28, and QuadeRioFragment uses COMPLEX_UNIT_DIP where it passed 1.

One small cleanup is in the header text. getString(…, Integer.valueOf(joinYear), Integer.valueOf(joinTypeCode)) can pass the ints directly, because varargs autoboxing produces the same Integer arguments. The format output is unchanged. The existing note still applies: joinYear and joinTypeCode have to be set before bindViews, or both print as 0.

I considered keeping the numbers and adding a comment naming each resource, but that records intent without checking it. Named R fields are checked by the compiler and follow the resources if they are renumbered. I'm also leaving the logic as it is. The hardcoded Korean labels "단말기 스펙안내서", "전면 " and "후면 " and the colorize range 0 to 2 stay unchanged, because moving them would change behaviour rather than clean up readability.

Since behaviour must be identical, a test should cover the visible results. Samsung and Apple maker names should produce the right logo drawables, and any other name should produce null. The detail TextViews should end up with the pixel size of print_detail_text_size with no density scaling. The header should format the year and join type into the expected string. The Parcelable should be read correctly on both sides of API 33. A build of the whole module also proves that every referenced R field exists.